When someone submits feedback while their stored sign-in is gone and the automatic sign-in then fails (for example because the server cannot be reached), the progress dialog spins forever and nothing tells them why. The same happens when sending a forum reply. The dialog should close and a toast should say "权限验证失败,请重新登录", so the user knows to sign in again instead of waiting on a frozen screen.

In the background work behind submit, the code checks `HttpUtils.getCookies()`. If it is null, it calls `HttpUtils.login()`, and when that returns false it simply returns. The handler never gets a message, so whatever normally dismisses the progress dialog never runs, and the user gets no feedback. I don't want to touch the dialog from the worker thread. Instead I'll post `handler.sendEmptyMessage(-1)` just before that return, so the UI work stays in the handler like the success path does. In ForumReplyActivity the handler has no case for -1 yet, so I'm adding one that shows the "权限验证失败,请重新登录" toast. For FeedbackActivity I still need to check whether its handler already handles -1 with that text, and whether the dialog is dismissed for every message or only inside particular cases. If it isn't, -1 must dismiss it too.

Each form gets a test. I sign in with `oldSignIn`, then call `HttpUtils.clearCookies()` so the submit path has to sign in again. I stop `StandInServer` so that sign-in fails, then submit a title and content, or send a reply. The test asserts that `ShadowDialog.getLatestDialog()` is no longer showing and that the latest toast reads "权限验证失败,请重新登录". That pins down both halves of the failure: the progress ends, and the reason is shown.